Starting SjSecondListActivity without any intent extras crashes it instead of showing a screen. Something outside the library flow can launch it that way, such as a restored task or a stray intent. Launched like that, the activity should open quietly with an empty list.

In the library flow, SjSecondListActivity always gets its input from the caller. The test opens it from the chapter list with the "36ji" key and then drills into WKDetailActivity. The activity probably reads that extra and uses it right away to look up or load its rows. When there is no intent data, that step likely dereferences null or looks up a missing key, and the activity fails during creation. I still need to read the activity's onCreate to see exactly where it goes wrong.

I'll treat a missing extra as "nothing to show" and bind an empty list, rather than picking a default category. A default would show content nobody asked for. Finishing the activity early would also work, but it hides the screen without any visible result. The test builds the activity through Robolectric with no extras and runs setup. That checks it gets through create, start and resume without throwing. The existing "36ji" path has to keep working unchanged.